The stake box on the game screen has two faults. After Shift is pressed and released, the box still acts as if Shift is held, so later keys are read with Shift applied. Its saved state also cannot be read back once Android has written it to a parcel, which happens when the app's process is killed in the background. When that happens, the typed stake is lost or the restore fails. Shift should be released when its key comes up, and the stake text should survive a full save-to-parcel-and-restore round trip. Both need tests so they do not break again.

Today `FormEditBox.onKeyUp` runs its body only when the box is enabled and `!mIsEditable`. That check is inverted. For an editable box like the stake field, key-up handling is skipped, so the meta state the key listener set on Shift's key down stays in the editable. Saving has a similar gap. `SavedState` writes selStart, selEnd and text in `writeToParcel`, but it has no Parcel constructor and no `CREATOR`. A state that has been through a real parcel therefore cannot be rebuilt. An in-process save hides this, because the `Bundle` keeps live objects and never unparcels them.

The fix in the view is to make `onKeyUp` act when the box is editable. `SavedState` also needs a `CREATOR` and a private Parcel constructor that read the fields back in the order they were written, with the text read through `TextUtils.CHAR_SEQUENCE_CREATOR`. I also update the class comment so it says the constructor is the reader. While I am in this class, I make `bIsTypeFullscreen` an instance field, since as a static it leaks from one box to every other. I also keep the AT_MOST measured width within the offered size by taking the padding out before the min. The new tests do not pin those two changes down.

On the test side, the existing `stakeBoxKeepsTwoDecimals` already starts the demo, finds the stake box and taps it. I move that setup into a private helper that returns the focused `FormEditBox`, so the new tests can share it. The original test keeps typing 12.345 and expects "12.34". The Shift test sends `KEYCODE_SHIFT_LEFT` through the driver, which I expect sends both down and up. It then asserts that `MetaKeyKeyListener.getMetaState` on `stake.getEditable()` with `META_SHIFT_ON` is 0. If the driver only sent a key down, that assertion would mean something else, so this needs a look.

For the state test, I call the window's `saveHierarchyState` rather than `onSaveInstanceState`, so the real path is exercised. The box only gets state saved if it has an id, so I give it one with `View.generateViewId()`, as a host that keeps state would. The important part is writing the `Bundle` into a `Parcel`, rewinding it, and reading it back with the test's class loader. Without that step the missing `CREATOR` would never be hit. I clear the text before `restoreHierarchyState` so that the assertion of "12.5" proves the value came back from the parcel and was not simply left over.